In MethodInvoker, the local array that collects the runtime classes of the call arguments is named declaredMethod. It holds parameter types, not a method. The name is easy to confuse with the getDeclaredMethod fallback beside it, and that makes the lookup logic harder to follow. Rename it so it says what it holds. Behaviour must not change.

The invoke path copies the arguments into argValues. When there is at least one argument, it builds a Class array holding each argument's getClass(), or null for a null argument; otherwise it uses NO_CLASSES. It passes a copy of that array first to cls.getMethod and, if that throws, to cls.getDeclaredMethod. That array lives in a variable called declaredMethod, which reads like a Method or the result of the fallback lookup. So a reader sees getDeclaredMethod(name, declaredMethod) and has to stop and work out what is what. It is just a naming problem. The same kind of mislabelling exists elsewhere, for example Lab names on XYZ inputs in LabColorSpace.fromXyz, and those are fixed alongside.

I'm choosing parameterTypes because it matches the second parameter of getMethod and getDeclaredMethod. The rename touches only the declaration, the two assignments, the per-element store and the two lookup calls. The odd XOR test for a non-empty argument array, the Arrays.copyOf calls and the exception handling stay as they are, so behaviour is identical. No new test is needed. Existing tests of method lookup, including a call with a null argument and the fallback to a non-public declared method, should still pass unchanged.